The save-card payment test stops right after a failed commit leaves the screen open. It does not check that the user can still pick "add a new card" from the card chooser and reach the first add-card screen with the bank name, 工商银行, carried over. That path needs test coverage.

Right now the test in PayJobsTest types a check number into mall_pay_savecard_checknum, clicks mall_pay_savecard_commit, and asserts that `back` is not finishing. Nothing after that is checked. So if the card-choice popup or the add-card button broke after a failed commit, the test would still pass. I want to carry the flow one step further. Clicking rl_mall_pay_savecard should open a PopupWindow. I'll get it through Robolectric's shadow of the application with getLatestPopupWindow() and click mall_pay_choiceCard_addCard inside its content view.

Then I use the existing `follow` helper to resolve the started activity. I assert it is MallPaySaveCardFirst and that mall_payquick_bankName shows "工商银行" via the `text` helper. I'm going through the popup's real content view rather than starting MallPaySaveCardFirst directly, so the wiring of the choice popup itself is covered. Popup views live outside the activity's hierarchy, so calling back.findViewById for the add-card button probably wouldn't find it. Only this test method changes.